The bottom sheet ignores the action text style a caller passes in. The sheet's content function takes an ActionTextStyle in its constructor but throws it away, so the composable always gets null and the actions fall back to the default look. Callers that set a custom action text style see no change on screen. The style given at construction should reach toolbarComposable, so that action text in the bottom sheet looks the way the caller asked. Every other argument should keep reaching the composable as it does now.

BottomSheetContentFunction is a Function2 that stores the constructor arguments in fields and forwards them to BottomSheetContentKt.toolbarComposable when invoke runs. It casts the two invoke arguments to Composer and Integer. Every constructor argument is kept except actionTextStyle: it is accepted, never stored, and invoke hard-codes null in that slot. That is the whole bug. The style is lost at this one point, and null reaches the composable whatever the caller supplied.

The fix is to add a final $actionTextStyle field, assign it in the constructor next to $titleAlignment, and pass it to toolbarComposable in the eighth position where null sits now. I could read the style some other way, for example from a default, but that would break the pattern every other argument already follows. Storing it is the straightforward choice. Order matters here: the fields have different names from the parameters ($draggable holds showDragHandle, $expanded holds skipPartiallyExpanded). I have to make sure the new field goes into exactly the slot that held null and leave the rest untouched. A null actionTextStyle from a caller should still arrive as null, so callers that passed null keep their current behaviour. The comments that describe the dropped style also need updating, because they would become false.

A test should build the function with a distinct ActionTextStyle, call invoke, and check that toolbarComposable receives that same instance in the text style argument. It should also check that the neighbouring arguments, titleAlignment and showDragHandle, still land in their own slots.